The two unit arrays on the battle field are named for a side of the screen rather than for the faction they hold, and every caller has to remember which side means the player. The enemy AI makes this worse: it reads the computer's own units into a local called "allies", while the player's units go into "players". This makes the targeting and healing logic hard to follow and easy to get backwards. I want the arrays named for the faction they hold, with every reader updated, and no change in behaviour.

The battle field keeps two public arrays, leftUnits and rightUnits. The stage-loading tests show which is which: records flagged as player units land in leftUnits, and the rest land in rightUnits. The names say nothing about that. In the AI class, most routines that look for something to attack read leftUnits into a local named players. The healing routines, the one that gathers hurt units with hp up to 50 within skillInfo[7][0] and the one that targets anything below 100, read rightUnits into a local named allies. That is correct from the AI's point of view, but it reads as if the player's side were being healed.

I'll rename the fields to allies for the player's side and enemies for the computer's side. That matches how the game screen already talks about them: noneAlive and hasFallen take a boolean called allies and pick leftUnits when it is true, and runEnemyTurn already calls rightUnits "enemies" locally. I'm choosing a plain field rename over adding accessor methods. The arrays are read directly in many places, including the paint loop, the screen's unit cycling and the tests, so a rename keeps each of those edits to a simple substitution.

The renamed field creates a naming trap in the AI class. If the healing routines kept their local called allies but loaded it from battle.enemies, the code would say the opposite of what it means, right next to a field of the same name. So those locals become ownSide, which stays true from the AI's perspective. The locals called players that read the player array keep their name, since they still describe what they hold. The boss-escort routine also uses a local called players, but it reads the computer's side. For now I'll just point it at enemies and leave the local's name alone.

Comments need the same care. Two comments in the AI name battle.rightUnits directly: the one about the heal-all target set, which includes the acting unit at distance 0, and the one in tryEscortBoss. Both should name battle.enemies. The comment warning that the byte loop counters would wrap on arrays longer than 127 entries still applies unchanged. The loops, the bounds, the 50 and 100 hp thresholds and the range checks all stay exactly as they are. Only the names change.

Beyond the AI, every reader has to move together or the build breaks. That covers BattleField's own declarations and paintUnits, GameScreen's selection centring, its cycling on key 48, runEnemyTurn, the clearing of lastAttacker, noneAlive, hasFallen and hasUnit, and StageDataTest. Other files probably touch these fields too, such as the stage loader that fills them. I still need to search the whole project for leftUnits and rightUnits so that none are left behind, including in comments.

For tests, the existing stage-data checks already pin down what matters. Each loaded unit must sit in the right array at the right index, the array lengths must match the counts, the hero's stats and spells must come from allies[0], and the warden's behaviours must come from enemies[0]. The win and loss checks must also still be driven by the right faction. Once those assertions use the new names and still pass, they show the rename kept the mapping, with the player on allies and the computer on enemies. It would also help to check that the healing behaviours still pick units from the computer's own side.